The GraphQL input adapters, including the one for UpdatePersonalInformationInput, write their JSON through helpers with unclear names (writer.b0, c_2.a, c_2.d(c_2.i).b, c_2.c(...)) imported from packages e2 and i2. Nobody can tell from reading them what they write, and they do not build against the Apollo runtime the network module uses. These adapters should go through Apollo's own adapter and writer API. The JSON they produce must stay exactly the same: the same keys, the same order, and the same optional-field behaviour.

Right now toJson writes clientMutationId only when it is an s0_2. It casts the value to s0_2<*> and hands it to c_2.d(c_2.i).b. After that it always writes id through c_2.a. It also always writes personalInformation through c_2.c(UpdatePersonalInformation_InputAdapter, false). Each key goes out with writer.b0. Read in context, these line up with Apollo calls. b0 is the key-name call. c_2.a is the non-null string adapter. c_2.d(c_2.i) is the nullable string adapter wrapped for a present Optional. c_2.c(adapter, false) is the object wrapper. So I can switch to writer.name, StringAdapter, NullableStringAdapter.present() and obj(false) without changing the output.

I could rename every type in the signatures, but I would rather keep the short names a_2, s_2, s0_2, d and e as import aliases for Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. That way only the imports and the method bodies change. The explicit cast to s0_2<*> can go, because the present() adapter takes the Optional itself. personalInformation keeps its false flag, and its inner optional fields are still filtered by the nested adapter.

The sibling input adapters need the same rewrite: SendTextInvitation, UpdateRelativesEnrollment, CreateUserAddress, SendSystemMessage and CreateChannel. Each one should be checked for the same patterns.

A test should serialize this input twice, once with clientMutationId absent and once with it present. When absent, the key should be missing. When present, it should come first, before id and personalInformation, and the nested object should be written in full.